The app's text-field and navigation helpers live in two places: app.util.StringBuilders and the shared helpers in g.a.a.a.a. The retry button on the cloud v2 network-token screen should read the token through the shared helper so one copy stays.

On each click, CloudV2TokenRetryListener reads the token from fragment.binding.inputLayout through StringBuilders.textOf and stores it in viewModel.networkToken. It then sets the status message according to isNodeRegistered. The same helpers are being dropped elsewhere in favour of g.a.a.a.a. The login listeners switch to g.a.a.a.a.I, the screen-opening listeners to z and A, and CloudV1LoginFragment swaps hasText for the negation of E. This listener has to follow so that StringBuilders can probably be retired. The name g.a.a.a.a is unclear, but it is the helper the rest of the code already uses.

I replace textOf with I on the same input layout and delete the StringBuilders import. Nothing else in onClick changes. The point to confirm is that I returns exactly what textOf did, including null when the layout has no edit text. The login listeners rely on that null. This listener does no null check, so a null token would still reach the view model, as it does now. A test should check that typed text lands in networkToken, that an empty or missing field keeps the old result, and that both status messages still appear.